The publish and update screens for shop transfers, shop rentals, house sales and business transfers are full of explicit casts that the compiler already knows are unnecessary. Examples are casting grid adapter items back to ForumPublishContentImgsItem and casting upload parameter values to String. They clutter the code that builds image and video URLs and trigger redundant-cast warnings. I want these casts dropped so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same items are read and the same URLs are built.

In this activity, the image grid click handler takes the item at the tapped position from contentImgsGridAdapter.getmDataList() and casts it to ForumPublishContentImgsItem. The cover-frame and video upload callbacks build URLs from uploadpicutil.getmParam().get("date"), get("img_name") and get("video_name"), and put a (String) cast on some of those reads. The getter probably already returns a list typed to ForumPublishContentImgsItem, and getmParam probably returns a map with String values. That would make the casts redundant. They compile away and only add noise. The sibling activities carry the same pattern, so I'll clean them all the same way.

My approach is to delete the casts and leave the expressions as they are. I won't pull the values into locals or add a helper for building URLs. That would be a real refactor, and here I only want to remove noise without touching control flow. String concatenation gives the same text with or without the cast. When a value is null, the cast passes the null through and concatenation writes "null" either way, so URL output is identical. The click handler checks getLocalPic and getThbpic on the same object, so that behaviour is unchanged too.

The one thing I have to confirm is that the declared generic types really make each cast redundant. If getmDataList or getmParam were raw or Object-typed, removing a cast would break compilation, or the value would no longer fit a String variable. A clean build across all the touched activities settles that. No new test is needed. Running the existing flows should still produce the same cover and video URLs.